In the comment editing screen, deleting a picture from an existing comment does not stick on the first pass in edit mode. The slot shows the comment's original pictures again, as if nothing was removed. The deletion should take effect right away, so users can edit comment photos reliably.

When `myCommentList` has entries and `isInit` is true, the code seeds each slot in `photos` with the matching entry's `getCommentPics()`. The delete branch is attached with `else if`, so it only runs when that seeding condition is false. On the first call in edit mode, a pending delete (`isDelete` with `mPosition == requestCode`) is skipped. The slot keeps the seeded pictures, and the removal is lost. The comment above the block even describes this.

I want the seed to happen first and the delete to be applied over it. So I am making the delete check its own `if` that runs after the seeding block. The delete already clears `photos.get(requestCode)` and refills it from the adapter's list, so running it after seeding leaves the post-delete state as the result. I also need to update the comment to match.

A test should cover edit mode with `isInit` true and a pending delete on one slot. That slot should end up with the adapter's post-delete list, and the other slots should stay seeded. The existing non-init delete path should behave as before. I probably also need to check that `isInit` being cleared elsewhere doesn't cause double seeding.